StoreActivity is hard to read because of leftover naming and casting clutter. The network callbacks use the awkward name responseResponseBody. The store load goes through a throwaway local before assigning mStore. The bottom-list click handler and sheetItemClick use the odd names position1 and text1. The app bar offset listener carries a redundant explicit cast, and that cast is the only reason AppBarLayout is imported. I want these tidied into plain, readable names and forms with no change in behaviour, so the activity is easier to maintain and review.

StoreActivity has several callbacks that work fine but read badly. The equipment and media-show Retrofit callbacks each store response.body() in a local called responseResponseBody, which repeats itself and says nothing. The store-detail callback copies storeBaseResponse.getData() into a local named data, then immediately assigns that to mStore and never uses data again. The XPopup bottom-list listener names its parameters position1 and text1, and sheetItemClick takes a position1 argument as well. The numbered suffixes are unclear; they probably just avoided a clash that no longer exists.

The app bar listener is passed to mBinding.appbar.addOnOffsetChangedListener as a lambda with an explicit cast to AppBarLayout.OnOffsetChangedListener. That cast is the only reason com.google.android.material.appbar.AppBarLayout is imported. It is probably there to settle an overload choice. I still need to check whether addOnOffsetChangedListener has more than one overload that a two-argument lambda could match, for example one taking BaseOnOffsetChangedListener. If the bare lambda compiles to the same target, the cast is noise and the import can go with it. If the compiler reports an ambiguity, I keep the cast. The lambda body reads appBarLayout.getTotalScrollRange(), which works as long as the inferred parameter type still has that method.

For the response locals I use baseResponse in both the equipment and media-show callbacks. The store callback already uses storeBaseResponse, so there it is enough to assign mStore directly from getData(). The null guard before that assignment stays as it is, so mStore is never set to null by this path. I could write a more specific name in each callback, but the type on the declaration already tells you what it holds. One short, consistent name is easier to scan.

I rename position1 and text1 to position and text. I need to make sure nothing else in the enclosing method is already called position or text, or the lambda parameters would clash with a local. Since sheetItemClick is private, renaming its parameter touches only its body and the single call from the listener. Its logic stays identical: it compares maps.get(position) against "百度" and "高德" and calls gotoBaiDuMap or gotoGaoDeMap with ll and mStore.name.

Some things stay exactly as they are, and I leave them alone on purpose. The media callback calls setRefreshing(false) twice, and both calls remain. The equipment branch still reads getData().getList() without checking getData() for null, and the button-visibility logic based on mEquipment.size() stays the same. Changing either of these would alter behaviour, and this work is only meant to tidy names and forms. No other code file needs to change, because every renamed symbol is local or private to this activity.

The main check is that the activity compiles, especially the un-cast app bar lambda, and behaves the same as before. On-device, I should confirm four things. The title still toggles between expanded and collapsed as the app bar scrolls. The equipment button still appears only for a non-empty list and shows the count. The media list and its empty view still load. Choosing 百度 or 高德 from the map sheet still opens the matching navigation for the store.